When an online game is left and then opened again, its chat goes wrong. Bob's last line, which is still stored for the game, gets added to the history a second time. The old screen also goes on listening, so a new line from Bob can be saved twice. Reopening a game should show each chat line exactly once, and only the visible screen should save new ones.

ChatFragment adds chatListener to chat/<gameId> in onViewCreated and never removes it. Every send overwrites that single node, so the full history lives only in chatStore. Two things go wrong when the game is reopened. First, Firebase delivers the value already at the node as the listener's first callback. That is Bob's last line, which the fragment saved the first time, and it gets saved again. Second, the listener from the destroyed screen is still attached, so Bob's next line reaches two listeners and is stored twice. My fix is to remove the listener in onDestroyView, since onViewCreated adds it again for a new view. I also set a firstValue flag just before adding the listener and clear it on the first callback. On that first value I compare the text with the last message in loadChatMessages(gameId) and skip saving when they match. I could instead drop the first value always, but then a line that arrived while the chat was closed would be lost. One edge case remains: a genuinely new line whose text equals the last stored one is skipped on open. I accept that.

The test builds LudoOnlineActivity for gameWithBob and sets chat/555555 to "3:hello". It then destroys the activity, builds it again and sets "3:bye". The list must hold exactly two rows, "From : hello" and then "From : bye". That shows the open doesn't duplicate hello and a stale listener doesn't duplicate bye.